The units preview presenter, and the course details presenter too, can't be built by Dagger today. They have plain constructors, and nothing tells the graph which onboarding ActivityResultUseCase to hand them. I want the units preview screen wired through dependency injection like the other screens. It should get the onboarding use case that opens the courses onboarding screen and reports whether the user accepted.

UnitsPreviewPresenter currently takes its collaborators through an ordinary constructor: the join use case, progress and error views, the onboarding ActivityResultUseCase, the course, navigation and the data adapter. It is marked @ScreenScope, but Dagger has no constructor it can use to create it. I'll annotate the constructor with @Inject so the graph builds it. A new UnitsPreviewModule supplies the course from the intent, the navigation, the adapters and the use case bindings. A generic type like ActivityResultUseCase<CoursesOnboardingArgs, Boolean> is easy to bind ambiguously. So I'll qualify the parameter with @Named, using the ONBOARDING_USE_CASE constant on CoursesOnboardingActivity, instead of introducing a dedicated subclass. The module's provider uses the same name.

CourseDetailsPresenter takes the same use case and gets the same treatment, so its module probably needs a matching named provider. That still needs a look. Each provider passes its own key to the ActivityResultUseCase. Keys should stay distinct per screen so results aren't routed to the wrong one. A test should confirm the graph resolves the presenter, and that a RESULT_OK from onboarding maps to true.